Proxy detection for WAP networks is inconsistent with letter case. An APN such as "CMWAP" or "UniWAP" in uppercase or mixed case does not get the carrier WAP proxy, so HTTP connections on those networks can fail. Uppercase or mixed-case "wap" should be detected the same way as "ctwap" already is.

In NetworkUtil, when the network is connected and extraInfo is non-null, the code first lowercases extraInfo and checks for "ctwap", choosing the 10.0.0.200:80 HTTP proxy. The fallback check for plain "wap", which selects 10.0.0.172:80, runs on the raw string, so it only matches lowercase. The existing comment even says so. A value like "CMWAP" therefore misses both branches and ends up in the else branch. I want the second check to lowercase extraInfo too, and the comment should then say that both checks ignore case.

The order still matters. "ctwap" contains "wap", so the ctwap branch has to keep coming first. Otherwise "CTWAP" would wrongly get the 10.0.0.172 proxy. Calling toLowerCase twice is cheap, and I could hoist it into a local, but a one-line fix is enough here. It uses the default locale, the same as the first check. A test should pin down that "CMWAP" gets 10.0.0.172, "CTWAP" gets 10.0.0.200, and an APN without "wap" takes the else path.